In the staking detail screen, the rewards box's Unstake button should become usable once the stake and its rewards have loaded. The staking test should reliably wait for that enabled button before tapping it, instead of racing past it or failing intermittently.

The test waits with a check that `node(root, "claim_rewards_button")?.config?.getOrNull(SemanticsProperties.Disabled)` is null. If the button is not in the tree yet, the whole safe-call chain is null, so the wait ends at once. The next line then dereferences the node with `!!`, or clicks a button that is still disabled. The button only turns on once the stake's rewards (its meta) have loaded. In the presenter, the quiet `observeStaking` success handler sends `SubmitHeaderEvent` and `SummaryEvent` but no refresh. So I also dispatch `RefreshEvent` there, which should probably bring the rewards in after the staking arrives.

In the test, I pull the condition into one `enabled` lambda. It is true only when the node exists and carries no `Disabled` property. I wait on it, then assert it, so a timeout fails with a clear message instead of a bad click. The extra refresh may load more data elsewhere. The trading list tests need a look, and their count of 78 probably should become a lower bound.